The step that sends the signed card-reading request has names that hide what it does. It catches an exception type called `d2`. It reads the session token from a field named `token` on an `apiInfo` object. It calls a generic `read` on a `parser` and a bare `sign` on the NFC state. The surrounding code is moving to descriptive names, so this step should use the same names: the validation exception, the auth info and access token, the signed-card-info read, and the dated-record build. Its behaviour must stay exactly as it is.

Right now `perform` takes the auth screen info from the card handler and builds a JSON object with an optional `data` entry and the `token`. It Base64-encodes that text with the platform default charset and `NO_WRAP`, then passes the encoded string to `client.parser.read`. A non-null code from `ResultMapper.fromCode` stops the step before signing. Otherwise it calls `nfcState.sign` with the same encoded string and the card info and data. Any `d2` thrown there becomes an error through `ResultMapper.fromException` and `onError`. The logic is fine. The names are the problem: `d2`, `parser.read` and `sign` say nothing about what they handle or return. The rest of the codebase is being renamed to match, including the `AuthData` fields, recognizer calls and the `Endpoint` accessors.

So this is a rename only. The exception type becomes `ValidationException`, the callback type becomes `ResultCallback4`, and the fields become `authInfo` and `accessToken`. The read becomes `cardSession.readSignedCardInfo` and the signing call becomes `buildDatedRecord`. I am not adding wrappers or aliases, because keeping the old names beside the new ones would split the vocabulary again. Every caller that builds `TokenRequestTask` must now pass a `ResultCallback4`. The card handler, the auth info class and the NFC state class must expose the new member names, and I still need to check those declarations across the project.

Nothing about the control flow should move. The exact same encoded `rawData` string still goes to both the read and the record build, because the signature depends on identical text. A test should pin that down. It should also check that a non-null mapped code never reaches `buildDatedRecord`. And it should check that a `ValidationException` thrown from `buildDatedRecord` ends in `onError` with the mapped error and without `onSuccess`.